Text compaction in the PDF417 encoder cannot encode digits or punctuation. The mixed and punctuation sub-mode character tables are empty, so these characters get no sub-mode value. Encoding should follow ISO/IEC 15438, so that digits, mixed punctuation, space and punctuation marks come out as the codewords the spec gives, including latches and shifts.

Right now MIXED_CHARS and PUNCTUATION_CHARS are empty arrays. MIXED_INDEX and PUNCTUATION_INDEX are 128-entry reverse tables sized for ASCII, and they are probably filled from these arrays. With nothing in the arrays, a digit or punctuation mark is never found in the mixed or punctuation sub-modes. The fix is to fill both tables with the ISO/IEC 15438 values in order: 30 entries each, with the array position being the sub-mode value. The slots that are not characters (pl, ll, al, ps in mixed, and the last slot in punctuation) hold -1. That keeps them out of the reverse lookup. CR, HT, comma, colon, hyphen, period, dollar, slash and asterisk appear in both tables, so I need to check how the index fill and the mode choice deal with that overlap.

Tests should check the codewords. Digits after ml (28) should be 0..9, with 29 padding an odd count. Mixed punctuation should be 10..24 and space 26. Punctuation should be 0..28. There should also be cases for ps from alpha, ps from mixed, and pl from mixed.